In initSaasSdk, the presenter's model is first copied into a local variable, saasModel, and that copy is used only to construct the SaasAuthCallback. The extra alias adds nothing and makes the method harder to read. It should go, with the SDK initialization behaving exactly as it does today.

Right now initSaasSdk assigns the presenter's model field to a local, saasModel, and uses it only once, as the first argument to new SaasAuthCallback together with retryCallback. Nothing between the copy and that constructor call reassigns model. The statements in between read the user's bid, the micro-app channelId, set Constants.IS_DEBUG, and create the InitRetryCallback. Passing model directly therefore hands the callback the same reference it gets today. This is part of a wider cleanup of single-use temporaries.

A concern would be model being reassigned on another thread between the field read and the constructor call. That window is no larger when the field is read inline, so behaviour stays the same. The accessId, channelId and urlReady locals stay, since the rest of the method probably uses them. No behavioural test is needed beyond checking that the auth callback still receives the presenter's current model.